Two anomaly effects in the living-entity damage hook, RANDOM_DROP_ON_HIT and CELL_DIVISION, each repeat the same test for whether a hit lands inside the frames after a previous hit and would be rejected. The test is written out separately in each condition, and each place has its own explanatory comment. It should be stated once and explained once, so that both effects always agree on which hits count and a later tweak to the rule cannot drift between them. Behaviour should stay exactly the same.

At present the drop-on-hit branch checks `player.field_6008 <= 10 || amount > this.field_6253`. The cell-division branch checks `entity.field_6008 <= 10 || amount > this.field_6253` next to its method_5679 and source checks. `player` is only `entity` pattern-matched to class_3222, so both read the same field on the same object. The two expressions are identical in meaning, but they are maintained separately, and each carries a comment about the frames after a hit. That duplication is the problem.

I plan to compute one boolean before the anomaly checks. By De Morgan it is the negation of the shared test: `entity.field_6008 > 10 && amount <= this.field_6253`. Both conditions then use `!rejectedByFrames`. One comment above it explains the rule, and the two per-branch comments lose their frame clauses. I could instead factor this into a helper method on the mixin. For a single expression used twice in one method, though, a local keeps it readable and avoids adding a member to the mixin class.

One edge case needs care. Hoisting the computation means it is evaluated before the code that sits between the two branches. I still need to check that nothing in that stretch reassigns `amount`, or changes `field_6008` or `field_6253` on the entity. If something does, the cell-division check would change meaning. The bounds must also stay exact, strictly greater than 10 and less than or equal to the last amount. A test should pin down that a hit with field_6008 at 11 and an amount equal to field_6253 drops nothing and never splits. It should also check that the same hit with a larger amount, or with field_6008 at 10, still qualifies for both effects.